On the trader action list screen, a failed network request leaves the loading dialog spinning forever and gives the user no feedback. Also, once the last action is deleted and the list refreshes, the old rows stay on screen because an empty result is ignored. The list should close the dialog on failure, report a network error, and show an empty list when there is no data.

In shouldHandleClick, showLoadingDialog is called before ApiClient.postWithDefaults("trader", "act", ...), but only the success path gets around to closing it. The onFailure callback is empty, so a network failure leaves the dialog up and the user is stuck with no message. The fix is to call dismissLoadingDialog() in onFailure and show a toast using the existing R.string.net_error resource, so the failure is visible. I should check that this string exists and that showToast is available from BaseActivity, which it probably is.

The stale-row bug comes from the guard actions != null && actions.size() > 0. An empty list from the server never reaches adapter.setData, so the previous data stays displayed. I'll relax it to a null check only, so an empty list is passed to setData and notifyDataSetChanged clears the view. A null list still skips the update; that is a separate case I leave alone. A test should cover a failed request dismissing the dialog and a refresh returning zero items emptying the adapter.